The use-block hook for the fuzzy identifier has two cases: it learns the fluid from a tank, and a plain fluid identifier passes so the block handles its own use. The second case is checked only in the broad CursedFabric registration test, which is being trimmed down. FuzzyIdentifierTest should cover it directly, so the behaviour stays tested in the test that belongs to the hook.

FuzzyIdentifierTest already calls the UseBlockCallback through its own `use(player, pos)` helper. It checks that the fuzzy identifier learns oil from a tank and clears the secondary fluid. It does not check that another item leaves the block alone. CursedFabricTest has been covering that case with its own barrel, player and `use` helper. It is being cut back to fluids, tabs, commands and its other hooks, with a pointer to FuzzyIdentifierTest for the use-block hook, so the passing case has to move here. Otherwise it loses coverage.

The simplest move is to reuse the same player and position after the learning assertions. I swap the main hand to a plain `ModItems.FLUID_IDENTIFIER` stack and assert that `use` returns `InteractionResult.PASS`. PASS is what lets the block run its own use, which is the point of the check. This needs only the ModItems import. The `finally` block that discards the player still runs at the end, so nothing else changes.